The game code leans on the library-wide static scratch vector `Vector2.tmp` to compute the ball position and to test star pickups. This is global mutable state that any other code can overwrite, and it probably also blocks a library upgrade that no longer offers it. Ball placement and star collection should work exactly as now, without depending on that shared static.

BoxGame uses `Vector2.tmp` in two places. In the update path it copies `ballBody.getPosition()` into it and immediately converts x and y into `positionVector` via `convertToWorld`. In the star loop it sets it to `ball.getPosition()` offset by (-42, -48), and a VISIBLE star within a distance under 42f switches to DISSOLVING and, if sound is on, plays the sound. Both uses are short-lived and read right after being set. Any other code that touches the same static could still clobber it, though.

I could allocate a fresh Vector2 at each site, but that creates garbage every frame and for every star. Instead I'll give the class its own private final scratch vector and use it in both places. Nothing nests between the two uses, and the loop resets the vector for every star, so sharing one instance field is fine. The comment in the loop that names `Vector2.tmp` has to be updated too. Other classes probably use the static as well and still need a look. A test should check two things. First, a star is collected only when the offset ball position is strictly under 42 px away, and only once. Second, `positionVector` still matches the converted body position.